In the ID card photo upload, the local variables have misleading names. The Bitmap returned by the image compression step is called "bytes", and similar screens use names like "saveTempPath" or "compressPath" for it. I want names that say what each value holds, so readers stop mistaking a Bitmap for a byte array or a path.

In the ID card flow, FileUtils.compressImage(this, filePath, 1000) returns an android.graphics.Bitmap. The code stores it in a variable named "bytes" and passes it to FileUtils.saveCompressedImage, which returns a String path. The name suggests raw data rather than a decoded bitmap. The same mismatch shows up in the register, cloud-pay and bank card screens, where the Bitmap is called saveTempPath, compressPath or compressImagePath. Those names read as file paths, and the real path variables have names like compress1Path.

I'll rename the Bitmap to compressedBitmap wherever it has a misleading name, and the returned path to compressedPath where it has a confusing name. This is a pure rename, so types, arguments, file names and upload behaviour stay the same. I'll also check that no later code in each method still uses an old name. A test isn't really needed. The build compiling and the uploads still sending the same file are enough.